The test class and MainActivity both cast the results of findViewById to ViewPager and AdView. Newer SDK and support library versions make findViewById generic, so these casts are redundant and lint flags them. I want these warnings cleared without changing behavior.

In MainActivityTest, the pager field casts activity.findViewById(R.id.pager) to ViewPager, and assertPageShown casts page.findViewById(R.id.adViewJ) to AdView. MainActivity.onCreate casts to ViewPager the same way. Now that findViewById infers its return type from the assignment target, these casts add nothing and trigger redundant-cast warnings. The fix is to drop the casts where the result goes straight into a typed variable. I leave the TextView cast on getChildAt(0) and the ViewGroup cast on banner.getParent() as they are, because those calls are not generic and still need explicit casts.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This only compiles if the build targets an API level with the generic signature, and I assume the SDK bump that turned on these warnings already provides it. The existing Robolectric assertions on page visibility, the text content and the "Ad" banner text keep covering behavior. No new test is needed.